The file upload helper in HttpUtil shuts down its HttpClient connection manager only when the upload finishes normally. If the request throws, the connections stay open. Separately, a non-200 response in the other request path returns null without reading the body, so the connection is never released. Both paths should free their resources every time.

In the upload method, I build a multipart request with a "Filedata" part, run httpclient.execute, read the entity, consume it, and then call getConnectionManager().shutdown() just before returning fileURL. Any exception from execute, or from reading the response, skips that shutdown and leaks the manager along with its connections. I'll put the work from execute through the return inside a try, and move the shutdown into a finally block. That way it runs on both the normal return and the exceptional exit. I'm not adding a catch, so exceptions still reach the caller as before.

In the second path, a non-200 status returns null. The comment there says that is deliberate, but the response body is left unread, which keeps the connection in use. Before returning null I'll call consumeContent() on the entity, guarded by a null check because a response may have no entity. The method should still return null.

Tests should check three things. Shutdown must happen even when execute throws. The entity must be consumed on a non-200 response. A response with no entity must still return null without a NullPointerException.